In the activity, submitting accomplishments, opening the leaderboards and leaving the game all do nothing. A player's top level never reaches a leaderboard, and the leaderboard button never shows a board or prompts sign-in. No comeback reminder gets armed when the player leaves. Each should do its job.

Right now pushAccomplishments, onShowLeaderboardsRequested and the body of onStop past super.onStop() are empty. AlarmReceiver now has a working scheduleNotif, so the activity only has to call it from onStop. scheduleNotif returns early when its static context is null, and that context is set by cancelAlarmManager. So the reminder probably only works if the activity's start path calls cancelAlarmManager first, and I still need to check that it does. Each stop then re-arms the reminder, and the next start cancels it and dismisses the notification.

pushAccomplishments should return unless the player is signed in. It then submits getTopLevel() to board 2 in normal mode and board 3 otherwise, based on MainMenuScreen.getNormalGameMode(). For leaderboards, I store the requested type in leaderboardType. If the player is signed in, I open getLeaderboardIntent(type) with RC_UNUSED. If not, I start a user-initiated sign-in, and the stored type probably lets the sign-in success path open the board afterwards. Tests should confirm that nothing is submitted while signed out, that the board number matches the mode, and that an alarm is armed on stop.